After a user sends one report, every later report fails to queue. All reports upload to the same storage reference, and the upload queue only allows one row per reference, so the second insert is refused. Users who installed the first version already have that rule in the database on their device. Reports should queue and send one after another, each in its own row. Installs of the first version must also accept the next report once they update, including when they already hold a sent report.

The queue entity, QueuedUpload, declares a unique index on firestoreStorageReference. Its comment says a second row with the same reference conflicts and, under insertUpload's ABORT strategy, fails. TourmaletDatabase is at version 1. The current TourmaletDatabaseProviderTest pins exactly that refusal: it inserts two uploads to "reports/1" and expects an ExecutionException caused by SQLiteConstraintException. That behaviour is the bug. A report's storage reference is "reports" for every report, so the unique constraint allows one report per install and aborts every report after it.

The entity change is simple. The index on firestoreStorageReference can stay for lookups, but it must stop being unique, and the comment justifying the conflict goes. The harder part is devices that already run the first version. Their database file carries the unique index and Room's version-1 identity. So TourmaletDatabase moves to version 2, and the provider has to take a version-1 file to version 2. Otherwise Room throws on open because the schema no longer matches. I still need to look at TourmaletDatabaseProvider and decide how it handles that step.

The key test builds the old state by hand with plain SQLiteDatabase at the path the provider uses, "TourmaletDatabase". It creates the QueuedUpload table with all the first version's columns, the unique index index_QueuedUpload_firestoreStorageReference, and one already-sent report row (uploadStatus 3, reference "reports"). It also adds room_master_table with the version-1 identity hash and sets the file's version to 1. Then it opens the database through TourmaletDatabaseProvider and UploadDataDaoProvider and inserts a new REPORT upload to "reports". That insert runs on a single-thread executor, because Room refuses main-thread queries and Robolectric's test thread is the main thread. The test asserts the returned id is 1L. That is stricter than "no exception". The table uses AUTOINCREMENT and the old row already holds id 1, so an id of 1 means the queue starts fresh after the update rather than carrying the old rows forward. That fits what the provider has to do: the preserved row is a sent one. I should still weigh whether any unsent row at update time matters before settling the provider's path.

The test also closes the database and shuts down the worker inside the test body. With no shared database or worker fields there is no need for the @After hook. The old helpers (upload(), offMain, the fixed time) go away, and the imports shrink accordingly.

Opening on a fresh install also needs coverage, since that is the common case in the other tests. ReportingFragmentTest already queues and sends one report from Ben's post. I'll extend it so Anna then reports Cara's post "post-3", ticking the second checkbox. It waits for the fragment to leave and checks the success toast. It then waits for two finished BackgroundUploaderService work items and reads row 2, expecting postID "post-3", category "violationOfRights" and COMPLETED. That shows the second report got its own row alongside the first, and that the uploader sends it.

Both tests together should pin down the fix: a fresh database accepts a second report, and an existing version-1 database with the unique index opens under version 2 and accepts the next report. The doc comment on the provider test should mention the first version's queue it now works over and point to ReportingFragmentTest for each report's own row.